When I register an object whose runtime class differs from the accessor class it resolves to, such as a subclass of a mapped listener, the event hub builds and wires a fresh event set even though one already exists for that accessor class. Each accessor class should have one set that every matching object joins.

Right now register looks in eventAccessors under object.getClass(). On a miss it takes eventAccessorLock, resolves mappedClass, and returns early if that is null. Otherwise it goes straight on to create and wire a new set. Because sets are stored under the resolved accessor class, the first lookup only hits when the runtime class is itself the mapped key. A subclass instance therefore always misses. It then gets a second set, which probably means extra wiring to the handler and split or lost listeners.

The fix is to look in eventAccessors under mappedClass while I still hold the lock, right after the null check. If a set is there, I unlock and add the object to it, skipping creation. I do not key on the runtime class too, because that would grow the map with entries that differ only in key. The unlock has to happen on this early path as well. The comment above the first lookup also needs rewording. A test should register a Listener and then a SubListener, fire TransformSettings_ROTATION, and check that both are reached through the same Accessor instance.